The settings adapters and the ship-to view holder now expose their selection as Kotlin properties (selectedItem, selectedNation, selectedCode, selectedName) rather than getter functions. The QSTL ship-to adapter still overrides the old getter functions, some declared as returning a nullable String against the base's non-null contract, so it no longer matches its parents. Bring this adapter in line, so callers read the selection the same way on every adapter. Behaviour must not change: an empty code still reports "ALL", and resolving the name to "ALL" still stores "all".

Today this adapter overrides getSelectedNation and getSelectedItem as functions declared to return String?, while BaseSettingAdapter declares getSelectedItem as returning String and getSelectedNation as an open function returning String. Its two anonymous TotalSettingShipToViewHolder subclasses, one per picker, override getSelectedCode and getSelectedName. The base now declares selectedItem as an abstract val and selectedNation as an open val with a default getter returning "". The ship-to holder probably exposes selectedCode and selectedName as abstract vals too, since the sibling adapters already override them that way. So every override here has to become a property override returning a non-null String.

The main trap is how each property reads its value. A holder override written as a val initialised from mSelectedNationCode would copy the value once, when the holder is created. After that it would never see changeSelectedNation, which reassigns mSelectedNationCode in the adapter. Both pickers share that selection, and highlighting the same nation in each depends on reading the adapter's fields live. So I write custom get() bodies that read mSelectedNationCode and mSelectedNationName on every access, as the sibling adapters do. The same holds for selectedNation: it must recheck TextUtils.isEmpty on each read and fall back to "ALL".

selectedItem is awkward as a property because its getter has a side effect. It recomputes mSelectedNationName through getNationName. If that name equals "ALL" ignoring case, it rewrites mSelectedNationCode to "all", so a later saveData stores "all". I keep that logic and its comment exactly as they are rather than moving the mutation somewhere else. The Qb adapter also keeps it, and changing when the code is rewritten could alter what gets saved. The Qb adapter compares with == while this one ignores case. That difference already exists and I leave it alone. Returning a non-null String assumes mSelectedNationCode and mSelectedNationName are non-null fields. That seems likely, since the holder overrides already return them as String, but the declarations deserve a quick look.

Any Kotlin call site that still uses getSelectedItem() or getSelectedNation() on these adapters has to switch to property access. Java callers keep the same getter names. Tests should cover several cases. selectedNation returns the code when it is set and "ALL" when it is empty. Reading selectedItem when the name resolves to "ALL" in any casing sets the code to "all". After changeSelectedNation on one holder, both holders report the new selectedCode and selectedName, which proves the getters are not snapshots.